The fingerprint and biometric unlock code is hard to follow because its names say the wrong thing. The field holding the encrypted or decrypted password is named as if it held an IV, even though a separate `iv` field already exists. A `BiometricPrompt` variable is called `builder`. The availability result from `BiometricHelper.checkAvailability()` exposes `title`, `hidden` and `index`, which are really a message, a "biometrics available" flag and an API level. Names should match what they hold, so the next person editing the cipher or availability logic does not misread it. Behaviour must stay exactly the same.

In `BiometricAuthHelper`, a local of type `BiometricPrompt` is named `builder`. It is assigned from `new BiometricPrompt.Builder(...)...` inside an API 28 guard and later used for `authenticate`. In the success callback, `FingerprintHelper.instance.cachedIv` receives the output of `cipher.doFinal` on the password bytes. That value is then Base64-encoded with `URL_SAFE` and stored. On the decrypt side, the same field first receives the decoded stored value and then the decrypted bytes, which become `AppSession.getInstance().secret`. The field never holds an IV. `FingerprintHelper` also has `iv`, and a reader could easily confuse the two. `FingerprintAuthCallback` uses the field the same way, and one of its comments has to explain that "the ciphertext is kept in cachedIv; iv stays the cipher's IV". A comment like that only exists because the name is wrong.

My plan is to rename `cachedIv` to `passwordBytes` in `FingerprintHelper` and at every use in both callback classes, and to rename the local `builder` to `prompt`. I considered splitting the field into separate ciphertext and plaintext fields, but that changes structure, and this work is meant to be a rename only. The field is assigned twice in one branch and is never read outside these callbacks as far as I can tell. Whether anything else reads `cachedIv` still needs a project-wide search before I drop the old name. The comment about `prompt` staying null below API 28 remains true, because both blocks still check `Build.VERSION_CODES.P`.

The same problem appears in `DocumentDetails`. `SettingsActivity` reads `index` as the API level and `hidden` as "biometrics usable", and it shows `title` in the warning snackbar. A comment there spells out this mapping. I will rename the fields to `apiLevel`, `available` and `message` and update that caller. The explanatory comment can then shrink to the 23 to 27 FingerprintManager split. The constructor's second parameter is never stored, so I will name it `info` for now. `BiometricHelper.checkAvailability()` constructs this object, and every constructor call site probably needs its argument order checked to confirm it really passes message, info, available and API level in that order.

While I am in `FingerprintHelper.initKeyStore`, `keyStoreTrue` becomes `keyExists`. The key generation builder calls `setRandomizedEncryptionRequired(false)` twice, and I will drop the second, identical call, which leaves the builder configuration unchanged. In `EncryptionTask`, I will fix the "Encrypion" and "encrypton" typos and rename the parameter `a` to `activity`. The assignment `this.mode = mode` becomes `EncryptionTask.mode = mode`, since `mode` is probably a static field.

No logic may change. Existing flows are the test here: enabling fingerprint on a device at API 23 to 27 and on one at 28 or above, then unlocking, should still encrypt, store and decrypt the password to the same session secret. When biometrics are unavailable, the same warning message should still appear. A build must compile cleanly with no remaining references to the old names.